Preference access is scattered across several differently named helpers, such as PreferenceStore in various packages and PreferenceUtil. Callers in different screens import whichever one they happen to know. The wanted outcome is that every screen reads and writes its flags through one shared preference helper in the base util package. Each flag should keep its current key and default, so existing stored values still apply.

In this fragment, the message list reads the "isDeleteAlertVideo" boolean from PreferenceStore in com.syvolin.base.utils. When the flag is true and deletedAlert is set, it drops the alert from its section, removes a section left empty, refreshes the adapter and clears the flag again. Other screens do the same kind of work through PreferenceStore in other packages or through PreferenceUtil. I am consolidating all of these onto PreferenceHelper in com.syvolin.base.util. I am not leaving the old classes in place as wrappers, because that would keep the confusion about which one to use.

Here only the import and the two call sites change. The key, the false default and the removal logic stay as they are. Everything depends on PreferenceHelper reading the same backing storage as PreferenceStore did. If it uses a different preferences file, a flag set before an upgrade would be missed. That still needs a look. I also need to check that getBoolean and putBoolean have the same signatures there.

A test should pin down the round trip: when another screen sets the flag, this fragment removes the deleted alert, then the flag reads false afterwards.